When flows for the same sources keep arriving while the process task works through a record line it has already drained, some flows go missing from the counts. Every flow that is input should be counted, even with many interleaved sources and steady input.

Right now, once a record line is drained, NbaStore takes the lock on recCacheOne and checks whether rline is empty. If it is, it removes the entry for rec.getRecordKey(). That check only looks at the local rline. It can happen that this same line was already emptied and dropped earlier, and then a new line was created under the same key for records that came in afterwards. In that case the remove call throws away the new line and its records still waiting to be processed, so those flows never reach the counts. I fix both places that do this cleanup, and in each I also require recCacheOne.get(rec.getRecordKey()) == rline before removing. The check is by identity because another line for the same key is a separate line. Since the lock is already held, the get and the remove happen together.

The test should send a large set of interleaved flows: 200 sources over three rounds, with short pauses so the line drains while new input is still coming. It should then check that all 200 sources show up and that the summed CNT_FLOWS comes to 600.